Several tests check that leaving a screen while a request is still in flight keeps the app running. Each one repeats the same four steps by hand: hold tasks, press, destroy the screen, run the held tasks. The hold is also never released, so any AsyncTask started afterwards in the same test is silently captured. These tests should share one helper that releases the hold when it finishes.

Right now `Await.holdTasks` points `ShadowPausedAsyncTask.overrideExecutor` at a list and hands that list back. The caller then presses a button, runs `pause().stop().destroy()` on the controller, and passes the list to `runHeld`. `runHeld` copies the list before running it, probably because tasks started during the run would otherwise be appended to the list being iterated. Nothing ever clears the override. Any later AsyncTask in the test, including those started by the held tasks themselves, is added to the list and never runs. The same block appears in this bookings test class twice and in `LoginFlowTest` three times.

I'll merge the two methods into `leaveWhileTasksRun(screen, press)`. It installs the override, runs `press`, destroys the screen, resets the override to null, runs the held tasks and idles the main looper. Because the override is reset before the tasks run, anything they start goes to the normal executor, and the list no longer needs copying. Taking the controller and a Runnable, rather than returning the list, keeps callers from getting the order wrong. Each test still has to show that the reply to a destroyed screen starts nothing; the booking case checks this with `peekNextStartedActivityForResult`. Once the call sites change, `LoginFlowTest` no longer needs its `List` import. This file's own imports still need a look. I'll also remove a stray blank line here.